The hand-maintained GraphQL response adapters in com.miridex.graphql still reach built-in scalar and wrapper adapters through the Apollo `Adapters` holder object, as in `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters._list(...)`. Apollo's current API exposes these as top-level declarations instead. Every adapter should use that form so the code matches current Apollo usage and does not rest on the holder. The work has to leave the JSON output unchanged: the same keys in the same order, null handling as before, and unknown names still ending the read loop.

Right now the `VerificationStatusImpl_ResponseAdapter` fragment adapter gets its string, boolean and nullable-string adapters through `Adapters.*`. In `fromJson`, `selectName` indices 0 and 1 read the date fields through the custom `Date` scalar adapter, which the code gets from `customScalarAdapters.responseAdapterFor`. Index 2 reads `status`, 3 `valid`, 4 `verificationSid` and 5 `verifiedPhone`, and `else` breaks out of the loop. `toJson` writes all six keys, and `verifiedPhone` is written as null when it is absent. The only need is that the `Adapters` holder be dropped in favour of Apollo's top-level declarations. Nothing is wrong with how the adapter behaves.

For this file the work is mechanical. I replace the single `Adapters` import with direct imports of `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`, then drop the `Adapters.` qualifier wherever these are called. The date lines go through `customScalarAdapters.responseAdapterFor<DateValue>(Date.type)` and not through `Adapters`, so they stay as they are. I keep the branch indices and the write order exactly as they are, because the branch numbers are positions in `RESPONSE_NAMES`. I could keep a wildcard import or an alias for the holder, but importing the top-level names keeps each dependency explicit and matches how the other adapters are being updated.

The sibling adapters need the same treatment, and a few of them use the wrapper factories. `Adapters._obj(X)` becomes `X.obj()`. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. `Adapters._list(Adapters._obj(X))` becomes `X.obj().list()`. The extension form reads inside out compared with the old nesting, so I have to keep the order of the wrappers right. Mixing up `nullable` and `list` would change how a null element is handled compared with a null list. Each file that uses the wrappers also needs its extension imports, from `obj`, `nullable` and `list`, alongside the scalar ones. Further files also use `Adapters`, and I should search the whole project for any remaining uses so that none are left behind.

The behaviour should not change at all, and a round-trip test should pin that down. For this fragment, I would read a full object and write it back, checking that all six keys come out in order and that `verifiedPhone` is written as null when it is absent. A JSON null for `verifiedPhone` should read back as null. For the list and object wrappers in the schedule query, a test should cover a null `userWorkScheduleV2` and a non-empty `workHours` list, so that a wrong wrapper order shows up.